When loading merchant details fails, users see a raw exception message, often technical English text that may be empty or confusing. Failures on the merchant detail and business center screens should instead show a short, consistent Chinese message saying the connection timed out.

Both onError callbacks in MerchantDetailPresenter log the throwable under the "YHDDDD" tag. They then pass e.getMessage() to mRootView.showMessage when the view is still attached. That string comes straight from the network or RxJava layer. It can be null, English, or full of internals, so it is not a useful toast for end users. I will replace it with the fixed text "连接超时" in both callbacks. I keep the Log.e calls so the real cause is still there for debugging, and I keep the mRootView null check.

This is a blanket message. Non-timeout errors, such as parse failures or server errors, will also read as a timeout. Mapping each exception type to its own text would be more precise, but the goal here is a consistent message. The same literal is also needed in the BusinessConterPresenter onError and in the Retrofit onFailure callbacks in BusinessCenterActivity and MerchantDetailActivity. A test should check that an error with any throwable shows "连接超时", and that nothing is shown when mRootView is null.